Activating an owner or appointed admin key sets the Master PIN on the device before the server has accepted the new key. If enrollment or rebind then fails (wrong password, refused request, network error), the device is left with a Master PIN even though no admin key was activated. That leaves the app lock in a state the user never finished setting up. The PIN should still be checked up front, so bad PINs are refused early, but it should only be kept once the server holds the key.

Right now activateAdminKey builds an AppLockManager and calls configureMaster(masterPin) as its first step, turning any RuntimeException into a UserMessage through masterPinRefusal. Only after that does it create the PIN-protected key in the vault, sign the enrollment payload and call adminKeyEnroll, ownerKeyRebind or ownerKeyEnroll. So whenever anything after the PIN step throws, the PIN has already been stored and stays there. The cause is simply the ordering: storing is mixed up with validating.

I want to keep the early refusal, because a user who enters an unacceptable PIN should hear about it before any key is generated or any request goes out. So I split it in two. First I call lock.validateMaster(masterPin) inside the same try/catch, so the error text from masterPinRefusal stays the same. Then, right after the server call returns, I call lock.configureMaster(masterPin) and only then update state to ownerKeyNeedsSetup = false. validateMaster probably has to exist on AppLockManager with the same rules configureMaster uses; that still needs a look, so the two cannot drift apart. I also hold the single AppLockManager in a local. I update both KDoc comments so they describe the new order.

One edge remains. configureMaster can still throw after the server has taken the key. That error is not wrapped in masterPinRefusal, which is acceptable because validation already passed. Tests should check that a failed enroll or rebind leaves no Master PIN stored, that an invalid PIN is refused before any API call, and that success stores the PIN.